The dashboard home fragment is hard to read and maintain because its calls into the optional-value and stream helpers, Snackbar, ViewPager and the activity's fragment manager go through short, unclear names like `g_2`, `c()`, `b()` and `f()`. Neighbouring classes, including the circle placeholder this fragment depends on, now use the stream library's documented optional and predicate types and the standard support-library method names. This fragment needs to match them so it compiles against them and reads clearly. Dashboard behaviour must stay exactly the same.

Today the fragment handles dashboard circles through a type called `com.a.a.g_2`. `findActionCircle` walks the placeholders and asks each one for its circle view. It narrows the result with `.a(...)` calls, some cast to `l<View>` or `l<DashboardActionCircleView>` and one taking a cast method reference. Callers then test `.c()` and unwrap with `.b()`, and the empty case is the static `g_2.a()`. The same pattern appears in `enableCircleEditing`, `disableCircleEditing`, `refreshCircle`, `showDashboardCircleTip` and `findFirstSlotView`. Snackbar, ViewPager and the activity use names that are just as opaque: `snackbar.d()`, `.c()`, `.e(-1)`, `.b()`, `mViewPager.a(listener)` and `activity.f().c()`.

The immediate need is compatibility. `DashboardCircleViewPlaceholder.getDashboardCircleView()` now returns the stream library's `Optional<View>` built with `ofNullable`, so every call site here that stores its result in a `g_2` will stop compiling. I could patch only those call sites, but that would leave the same short names mixed into the rest of the fragment. It is better to move the whole file onto the readable API in one go, as the other fragments in this change do.

I am staying with the annimon stream library rather than switching to `java.util.Optional`. The placeholder already returns the annimon type, and `java.util.Optional` is probably not available at every API level the app supports. I will keep the types fully qualified where the file already does, to limit churn. The single import changes from the old predicate type `l` to `Predicate`, which the explicit lambda casts inside `findActionCircle` still use.

The delicate part is that one short name means different things depending on context, so I need to translate by meaning rather than by letter. On the optional, `a(l)` is `filter`, while `a` with a cast method reference is `map`, and the static no-argument `a()` is `empty()`. Also on the optional, `c()` is `isPresent()` and `b()` is `get()`. On the Snackbar, `d()` is `isShown()`, `c()` is `dismiss()`, `b()` is `show()` and `e(-1)` is `setActionTextColor(-1)`. The last one fits the white text colour already applied to the message view. `mViewPager.a` registers a listener, which makes it `addOnPageChangeListener`. `activity.f().c()` becomes `getSupportFragmentManager().popBackStack()`. If I mix up `get` and `show`, or `filter` and `map`, the code will not compile, since each name exists only on its own type and the lambda and method-reference types do not line up. The explicit `Predicate` casts also keep overload resolution the same as before.

Several things must stay the same. The Snackbar duration `-2` is unchanged, and so are the early return when a snackbar is already showing, the visibility and placeholder handling in `onActionDeleted` and `onActionRestored`, and the `isAdded()`, `isFinishing()` and null-activity guards. Other files that import `g_2` or the old stream helpers need the same treatment. The troubleshooting, leak-flow, device-details and rename-dialog classes are already being updated, and the remaining users of those names still need a look.

Tests should pin down behaviour rather than names. `findActionCircle` should return empty when no placeholder holds a matching `DashboardActionCircleView`, and should return the matching circle when one does. Non-action circles must be filtered out, not cast. `onRequestFailed` and `onRequestSucceeded` should call the right method on the found circle and do nothing when there is no match. `showServiceAlertSnackbar` should not stack a second snackbar while one is shown. `findFirstSlotView` should return empty when the fragment has no view.